In the tracker plugin, several Mio device callbacks name their integer parameter just `i`. This covers the battery-level callback, the heart-rate callback and the HR-zone setting error callback. Anyone reading or debugging these handlers has to guess what the value means. The parameters should have descriptive names so that each handler plainly shows whether it receives a battery level, a heart rate or an error code. Behaviour, map keys and log output must stay exactly as they are.

Right now the anonymous `MioDeviceBatteryCallback` implements `OnDeviceBatteryChanged_MIO(int i)`. It puts `i` under "batteryLevel" in a HashMap, logs it, and passes the map to `driveMessageToChannel`. The `MioDeviceHRMCallback` does the same, minus the log, with `OnDeviceHRMChanged_MIO(int i)` under "heartRate". The HR-zone setting listener's `OnSettingError_MIO(int i)` only appends `i` to a warning log. In every case the meaning of `i` comes only from the surrounding map key or log text. The plan is to rename these to `level`, `heartRate` and `error`, each matching what the value represents.

This is a pure rename of local parameters inside method overrides. Java doesn't tie override parameter names to the interface, so these signatures still match the callbacks. Nothing outside each method body refers to the parameter, so only its uses inside the body change. The "batteryLevel" and "heartRate" map keys are what the Dart side probably reads, so they must stay untouched. The error log still says "OnSettingSuccess_MIO", which looks like a copy slip. Fixing that text isn't the aim here, so I'm leaving it alone. No test needs to change. At most, a build confirms the overrides still compile and the channel payloads stay identical.